A player's source callback fires only after its media source has been built and after listeners have already been told that loading started. Anything the view attaches in that callback, such as the controls or the autoplay setting, arrives too late to see or shape the load. The callback should fire when the player takes up its request, before loading begins.

Today, when handleEvent receives a null event and a request is pending, it clears stopped and loaded and notifies each Player.Listener with onLoadStarted. Only later, after the data source with its stats lambda, user agent and SecurityLevel.NOT_SET is set up, does it call sourceCallback.onSourceCreated. The view uses that callback to hand the player to its controls, so the controls probably miss the onLoadStarted that moves them into a loading step. The view also wants the callback to apply a stored playWhenReady through setAutoPlay, and that only helps if it happens before engine.o() runs. Since the callback only has to see the request and the player, I move the call to just after stopped and loaded are reset, ahead of the listener loop.

Applying autoplay from inside the view's setter alone does not cover a player that is created after the prop arrives. That is why the view keeps the last value and applies it in the callback. The null check on sourceCallback stays. The interface doc has to say the callback now runs before the load rather than after the source is created. The method name onSourceCreated is now a little misleading, but I keep it so existing implementers do not break. A test should check that the callback runs before any listener's onLoadStarted and before the engine starts. It should also check that a playWhenReady set before the player exists is still applied.